The fee-video tests are incomplete and partly unreliable. One still contains a leftover debug probe that waits three seconds and prints state to stderr. The follow test assumes the user starts out not following the anchor, so it breaks if the seeded data already has that follow. Several user-facing paths have no coverage at all: the chat title on the detail page, what the charge button on an unpaid video does, and the video player. The player's sizing, pause on tap and close on playback error are all untested. I want these paths pinned down so regressions in paid-video browsing and playback show up in CI.

The fee-video test class drives the hub, the pager page for an anchor, and the detail page for paid and unpaid videos against a local server. The follow test has a leftover `try { LocalServer.idleUntil(() -> false, 3000); } catch (AssertionError e)` that prints targetUserId, the adapter count, the user name, the latest toast and isFinishing. It always burns three seconds and only produces noise, so it goes. The real wait on the adapter count of 2 and the name "阿珠" is enough.

The follow assertion then waits for exactly one row in "follows" from user 1001 after clicking attentionBt. That only holds if the store starts with no such row. The attention button probably toggles, so a seeded follow would make the click unfollow. I'll read the count before the click and wait for `1 - followed`. That holds both when the click adds a follow from zero and when it removes an existing one. I'd rather not mutate the store first, because then the test would not show what the fixture data actually drives.

On the played-video detail, I'll also assert that titleChatTv2 is visible next to the existing carsLayout check. The chat entry in the title is part of what a paying user should see.

The unpaid case already waits until a PayDialog intent is started and checks that no "topicPlays" row exists for "1001:302". I'll extend it. First I assert titleChatLL is visible. Then I drain the pending started activity so the next read is unambiguous, and click chargeBtn1. The started intent must target PayActivity and carry an int extra "tag" equal to 1. After that I advance the main looper by five seconds and expect carsLayout to be GONE. Presumably the page hides the charge strip once payment has been handed off. How exactly that happens still needs a look in the activity, but five seconds of idle time covers a delayed post. The existing imports already cover most of this; I need PayActivity, Looper and Duration.

The player has no test. I'll register media info for the server's "files/video.mp4" with ShadowMediaPlayer: a 130000 ms duration and no preparation delay. Then I start it through VideoPlayActivity.start9 with id 301 and build the activity from the captured intent. Robolectric's SurfaceView never creates a real surface, so I'll fire surfaceCreated on every callback registered on the ShadowSurfaceView's fake holder after create and before start and resume. Otherwise the player would never get a display to bind to. Once mediaPlayer reports playing, the test checks that the surface height equals width times 360 / 640. That is the aspect the activity should lay out.

Tapping the surface should pause playback and show playIv. Invoking the error listener with MEDIA_ERROR_UNKNOWN should finish the activity. That last step is the edge case that matters most to users: a broken stream should close the player instead of leaving a black screen. This test needs direct access to mediaPlayer and playIv, and possibly adjustments in how VideoPlayActivity exposes them. I'll check that they are reachable from the test package.